The list screens built on the shared simple list fragment are untyped. Each subclass gets its clicks as `Any` and has to cast, so one wrong item type only shows up at runtime. The overridden callbacks also have different names and nullability from screen to screen. The payment method list still uses an old wallet view model that no longer fits its rows. I want each list screen to declare its item, view model, binding, holder and adapter types, so that mismatches are caught when it compiles. The payment method list should also use the view model meant for its menu.

Right now `MethodListFragment` extends a raw `SimpleListFragment` and overrides `setSelectedItem(item: Any, position: Int)`. It then casts to `Wallet`, which the existing comment warns throws ClassCastException for anything else. Ids 1–4 map to host actions and any other id does nothing. The sibling screens use other names for the same hook: `onItemClick(item: Any?, ...)` in `ItemListFragment` and `onItemClick(item: Any, ...)` in `NavigationFragment`. The base class is being made generic over item, view model, binding, view holder and adapter. The adapters, such as `MethodListAdapter` over `Wallet`/`AttachmentItemBinding`/`WalletViewHolder`, now carry matching type parameters. So every subclass must supply its type arguments and override one typed `onIndexed(item: T, position)` callback. The adapter constructor already takes an `IndexedListener<Wallet>`, which is why `onIndexed` is the name to converge on rather than keeping one of the older names.

Here I bind `Wallet`, `WalletMenuViewModel`, `AttachmentItemBinding`, `MethodListAdapter.WalletViewHolder` and `MethodListAdapter`. I also swap `WalletViewModel` for `WalletMenuViewModel` in both the import and the `onCreate` lookup. The body of the callback stays the same: the cast to `Wallet` is now redundant but harmless, and I can drop it later. What the base class expects from `setViewModel` still needs a check against the new generics. A test should confirm that ids 1–4 still trigger the right host actions on tap and that other ids do nothing.